The hybrid bridge's contract base classes, such as PhoneHybridModule, now declare their methods with the contract's own Callback type, which reports results through onSuccess and onError. The app's module implementations still override with the core library's ApiCallback and call success and fail, so they no longer match the contract and break the build. PhoneModule needs to follow the new contract for isPhoneAvailable, dial and sendMessage. Its behaviour must stay the same: identical error codes and messages, the same validation, and the same success results, so the JavaScript side sees no difference.

PhoneModule extends PhoneHybridModule and overrides three methods. Each one takes an ApiCallback from com.elveza.android.lib.hybrid.core.api. isPhoneAvailable fills an IsPhoneAvailableResponse from hasTelephony() and calls success. dial and sendMessage first check phoneNumber. When it is null or empty they call fail with "ERR_BAD_REQUEST" and the message "参数 'phoneNumber' 不能为空". Otherwise they build an intent, add FLAG_ACTIVITY_NEW_TASK, start it through host, and call success(null). The contract now hands out a Callback type, probably nested in or inherited by the generated HybridModule base, so the old signatures no longer override anything.

The fix is mechanical. I change each parameter type to Callback<…>, rename success to onSuccess and fail to onError, and drop the ApiCallback import. I could keep ApiCallback and write an adapter. That would leave two callback vocabularies in the same codebase. The sibling modules (RouterModule, PermissionsModule, PayCounterModule) are moving to Callback the same way, so this module should match them. Callback resolves unqualified, so I believe no new import is needed. The compiler will confirm that. The HybridModuleBase import stays. This module never uses the three-argument fail with an exception, so the onError overload that takes a Throwable doesn't matter here. I still need to check that the contract's Callback accepts a null result for Callback<Void>.

Everything else stays as it is: the error code string, the message text, the early return after an error, and the intent construction. A test should call dial and sendMessage with null and with an empty phoneNumber and check that onError receives "ERR_BAD_REQUEST" and that no activity is started. It should check that a valid number starts the activity and then calls onSuccess(null). It should also check that isPhoneAvailable reports the value of hasTelephony().